On the fund management screen, each funding-source row shows only the source's name. The entity already carries a detail text and a balance, but neither appears, so users can't tell accounts apart or see how much money is in each one. I want each row to show a second line under the name. If the source has a detail, show that. If it has no detail but has a balance, show "Số dư: " followed by the balance. When the user has chosen to hide balances, show a fixed mask that doesn't reveal how long the amount is. Show nothing extra when both are blank.

Today FmFundingSourceItem lays out a ConstraintLayout column that holds only the name DSText. There is an optional Divider pinned to name.bottom. The fmFundingSource entity has detail and balance fields, but this composable never reads them, so the row stays a single line. CurrentFundingSourceList calls FmFundingSourceItem from several places: the disabled parent row, the empty-info fallback, the default-data fallback, and each item in itemDetail.data. None of them passes any visibility preference for balances.

The rule for the second line is a simple priority. A non-blank detail wins. Otherwise a non-blank balance is shown with the "Số dư: " prefix, or as a constant "********" when hidden. Otherwise there is no line. I use a fixed mask on purpose, rather than replacing each character, so the mask length can't hint at how large the balance is. I compute the text as a nullable value and only create the second DSText when it is non-null. That way a row with neither field keeps exactly its current height instead of getting an empty text slot. The new text uses DSColorsV2.textSecondary with the same label typography, so it reads as secondary to the name.

Layout-wise I add a third ref, secondLine, constrained below name and to the parent's start. The divider currently anchors to name.bottom. It has to anchor to secondLine.bottom when that line exists, or it will overlap the new text. Otherwise it falls back to name.bottom. I keep the existing showDivider behaviour and just update the comment, since the divider no longer sits under the name alone.

The hide preference has to come from above. I'm making hideBalance a required parameter on both FmFundingSourceItem and CurrentFundingSourceList, with no default. That way the compiler forces every caller to decide, instead of silently defaulting to showing balances. Every FmFundingSourceItem call inside CurrentFundingSourceList forwards it, including the disabled parent row. The fragment, or whatever calls CurrentFundingSourceList, will need to supply the value, probably from existing UI state. That wiring still needs a look where the list is invoked.

Edge cases: whitespace-only detail or balance counts as blank because of isNotBlank, so those fall through to the next option. When detail is present, hideBalance has no effect, because the balance isn't shown at all. Tests or previews should check four cases:
- detail present and balance present: detail shows.
- detail blank, balance present, not hidden: "Số dư: " plus the balance shows.
- detail blank, balance present, hidden: exactly "********" shows, regardless of balance length.
- both blank: no second line, and the divider sits directly under the name.